The safety map screen, and the other location, trail and message screens like it, dispatch handler messages and EventBus events on bare integers such as 211, 212, -211, -212 and 1001. A reader cannot tell what each number means without hunting through the networking layer. A renumbering there would quietly break these switches, and nothing would flag it at compile time. These cases should refer to the shared named message and event codes the rest of the app already defines. Behaviour must stay exactly the same: the same cases must fire, with the same retries and the same stop logic.

Right now the handler in SafetyFragmentEn switches on literal ints. 211 means the one-tap location command went out, and msg.obj carries the command id. -211 means sending failed and shows a toast. 212 carries a ModelLocationNowResult to poll. -212 means the result query failed and is retried like a pending one. stopLocation also calls removeMessages(212). The EventBus subscriber matches event.what == 1001 and calls stopLocation. These numbers are really contracts with whoever sends them: HttpParameterUtil for the handler codes, and MessageActivity's post of EventMsg(1001) for the event. Nothing in the fragment ties them to that source.

I want the fragment to name them through ConstantHandler. WHAT_LOCAITON_NOW_SUCCESS stands for 211, WHAT_LOCAITON_NOW_FAIL for -211, WHAT_LOCAITON_NOW_RESULT_SUCCESS for 212 and WHAT_LOCAITON_NOW_RESULT_FAIL for -212. The event becomes EventConstants.EVENT_SWITCH_TO_MONITOR. The misspelling "LOCAITON" belongs to the existing constant names, so I use them exactly as they are and don't rename anything. A local set of private static finals would be the other route. But that just duplicates the numbers, and it misses the point, which is one place of truth shared by the sender and the receiver.

One thing has to hold: each constant must be a compile-time constant int, or it can't be used as a switch case label. It also has to equal the literal it replaces, or dispatch silently changes. I should check that ConstantHandler and EventConstants declare them static final with the expected values. Each pair must differ too, so no two case labels collide. The removeMessages call in stopLocation must use the same constant as the 212 case. If it didn't, a queued result could still arrive after stopping.

The same replacement belongs in SafetyFragment, which has an identical handler. It also belongs in MessageActivity, for the 1001 post, the 201 message-list code and the 103 lat/lng code. TrailActivity and TrailActivityEn need it for their 204 trail result, so the sender and every receiver change together. MessageActivity's SDK_INT < 23 check reads more clearly as Build.VERSION_CODES.M in the same pass. The two new imports go into this file. Any other file that still posts or matches these raw numbers probably needs the same treatment, and I should grep for it.

No new logic comes in, so a test should pin down equivalence. Posting a message with each ConstantHandler code should reach the same branch as before. The 212 path with result "1" stops polling. With "2" it stops and toasts. Any other value keeps polling unless IsStop is set, and -212 behaves like the pending case. Posting EventMsg with EVENT_SWITCH_TO_MONITOR should still call stopLocation, and after that no MSG_REPEAT_SEND or result message should stay queued.